When the user leaves the start screen during the short splash pause, the delayed "open first screen" step still fires in the background and navigates anyway. The pending navigation should be dropped once the activity pauses, so the first screen only opens when the user is actually on the splash.

Right now `StartActivity` creates an anonymous `Handler` on `mainLooper` and calls `sendEmptyMessageDelayed(PAUSE_MSG, 1200L)` on it. When the message arrives, `handleMessage` calls `viewModel.openFirstScreen()`. The handler is never stored anywhere, so nothing can cancel the message. If the activity is paused inside that 1200 ms window, for example because the user presses Home, the message still runs and navigation starts while we are not in the foreground.

I'll keep the handler in a nullable `pauseHandler` field and post the same message through it. Then I'll override `onPause` to call `removeMessages(PAUSE_MSG)` before `super.onPause()`. Removing just that message `what` is narrower than clearing all callbacks.

The comment I'm writing says the next `onResume` posts the message again. That only holds if the method that sets up the handler actually runs on resume, so I need to check which lifecycle callback it lives in. If it runs once per creation, a pause during the splash would leave the user stuck on it.

A test should pin down two things. Pausing before 1200 ms must never call `openFirstScreen`. Resuming must still lead to exactly one call.